Callers of the match screen and of the customer selector pass bare numbers such as 1 and 2 for the "from type". Nobody can tell what these numbers mean, and a wrong value is easy to pass by mistake. Each call site should say by name which list or screen it comes from, while behaviour stays the same.

In the search-house screen, tapping rl_building_intent calls ActivityMatch.start with a trailing literal 1. The all-house search does the same. The my-house search and FragmentMyHouse pass 2. The edit-house screens call SelectCustomerView.setFrom_type(1). ActivityMatch reads fromType with a default of -1, and a comment says this equals DEFAULT. So the meaning of every number lives in the reader's head, not in the code.

I am replacing each literal with a named constant on the class that interprets it. ActivityMatch gets FROM_TYPE_ALL_LIST and FROM_TYPE_MY_LIST. SelectCustomerView gets FROM_TYPE_EDIT_HOUSE. I am not introducing an enum, because the value travels as an int intent extra. The constants must keep exactly the old values, 1 and 2, so that existing branches in ActivityMatch still match. The getIntExtra default becomes DEFAULT instead of -1. A quick test should assert the constant values, and that starting ActivityMatch with no fromType extra still resolves to DEFAULT.